Title-bar buttons such as "编辑", "保存", "下一步" and "打印" are set up across many doctor-app screens by passing a bare number (2) for the right-hand tool. Readers cannot tell which tool that means, and the meaning could drift from what TitleBar expects. Each call should say which tool it means.

In PrescriptionListActivity, the right-hand title button is obtained with mTitleBar.setRightTool(2). The result is cast to TextView, relabeled "编辑", colored #333333 and given a click listener. The same literal 2 appears in many other activities, including PrescriptionAddActivity, TaskCompleteActivity, the medical record screens and DiagnosisEntryEditActivity. Some of them only explain the number in a comment, which shows the problem: 2 says nothing about which tool it is. I am replacing the literal with the named constant TitleBar.TOOL_NEXT and adding the TitleBar import where it is missing. I am not adding a separate method per tool, because the existing setRightTool(int) signature stays as it is.

The constant must hold the same value as today's 2. Otherwise every cast to TextView and every relabel changes behavior. I still need to confirm that TOOL_NEXT in TitleBar has that value. Comments that mention "type 2" or "tool 2" get reworded too. A compile pass across all callers is the main check. A small test could assert that setRightTool(TitleBar.TOOL_NEXT) returns a TextView.